Girth records exist as two parallel models, the persisted entity GirthMeasuredData and the domain LandaRex, so code keeps converting between them. This is easy to get wrong, for example on upload and sync. Girth data should be handled as one model throughout, from measuring to storage and upload.

Right now the LandaRex presenter builds a GirthMeasuredData when a measurement comes in. It fills userId, a timestamp in seconds and the default time zone id, then hands the record to GirthRepository. Elsewhere the same data flows as LandaRex. The helper maps each record with GirthMapper.toLandaRex before upload, and maps each downloaded girth back through toEntity before saving. The upload observer also marks records as uploaded through extraUnit1, which is an unclear place to keep that flag. Two shapes for one row is the root of all of it.

I plan to make LandaRex the stored type itself rather than add more mapper calls. The DAO gets retyped to LandaRex against the same GIRTH_MEASURED_DATA table, and DaoSession registers it. The presenter then only needs its import and constructor changed, because the setters it uses exist on LandaRex. Other places need the same change: the tourist sync signature, the history test, and the helper's observer, which should probably set statusType. Tests should check that a saved record reads back with the same userId, timestamp and time zone, and that the history page still opens.